Several Robolectric test classes each keep their own private copies of the same UI helpers: opening the More screen, tapping a view by its label, clicking a view and idling, reading the clipboard, and pulling the text out of a share chooser. The copies can drift apart and make new tests harder to write. I want one shared set that every test uses.

MoreTest and PurchaseAndTutorialsTest each define a private openMore and a private MainActivity.tap extension, and the two versions are identical. openMore clicks the moreFragment view and waits until the destination is moreFragment. tap walks the current fragment's view tree for a TextView whose text matches, or any view whose contentDescription matches, then takes that view or its nearest ancestor that has click listeners, clicks it, and idles. VideoTabsTest and VideoTagsTest have the same duplication for View.click, clipboard and sharedText. VideoTagsTest's sharedText only differs by an extra local variable, so all the copies behave the same and nothing is lost by merging them.

I am moving all five helpers, unchanged, into the existing top-level test utilities file in com.zenlavo, where currentFragment, idle, destination and waitUntil already live, and making them public top-level functions. For MoreTest that means deleting the private copies and importing com.zenlavo.openMore and com.zenlavo.tap. Imports that become unused there, such as TextView, ViewGroup and possibly View, probably still need a look. Behaviour stays the same, so the existing tests passing is enough to confirm it.